When the page editor's embedded Swing design view is open and another workbench part is active, such as the Outline view, clicking into the design does not make the editor the active part. The user expects a click in the design surface to bring focus and activation to the editor, as a click anywhere else in it does. Without this, editor commands, selection and key bindings keep targeting the wrong part. The HTML editor's design pane should also be checked to show the page content.

The design pane is an AWT frame embedded in an SWT composite by SwtAwtContainer. On the path that tries the long constructor, it now asks the embedded frame class for a constructor taking only the handle. A frame built that way probably doesn't speak the XEmbed protocol. So a mouse click inside it never reaches SWT as a focus change on the composite, and the workbench never learns the editor should become active. The fix is to ask for the long-plus-boolean constructor and pass true, requesting XEmbed. Then a click in the frame gives the SWT composite focus and activates the editor.

I'm keeping the int constructor as the first attempt and only changing the long fallback. If that two-argument constructor isn't there, the catch still ends in SWT.error with ERROR_NOT_IMPLEMENTED, so a missing constructor fails loudly. I'm updating the comment so the reason for the boolean is recorded next to the call.

In PageEditorHostTest, the JSP case should reproduce this. I'll take a point a little inside the top-left corner of the design's content component, in screen coordinates, and click it once. Then I'll show the Outline view so another part is active and click the same point again. The test should wait until the page's active part is mEditor. Clicking first also makes sure the design is realized before the view takes focus. While I'm here, I'll check that the plain HTML editor's design pane (pane 0, a CompoundPane holding a FlowDesignPane) renders "hello". That covers the HTML path, which shares this embedding.